The exception-handling aspect misspells "exception" as "excepion" in a private helper method and in the local variable that holds its result. The typo makes the code harder to read and to search. It is also easy to copy into new code. I want the helper and the variable spelled correctly. The aspect's behaviour must stay exactly as it is: the same log line, the same requestId in the log and in the result, and the same fallback when no ErrorCode can be resolved.

In the handler, the aspect calls a private helper, getExcepionVO(method). The helper builds an ExceptionAnnotationVO holding a fresh SnowFlake requestId and the method's ExceptionAnnotation data. The handler stores the result in a local named excepionVO. It uses that local to log the method name and requestId. It also passes it to getErrorInfo. When that yields an ErrorCode, the handler copies it, formats the message and sets the requestId. Otherwise it calls ResultHelper.error with the requestId and the annotation variable. The problem is only the spelling of the helper's name and the local.

I plan to rename both to getExceptionVO and exceptionVO, and change every use of the local inside the handler. The helper is private, so its only caller should be this handler. I'll still search the project to confirm nothing else refers to getExcepionVO.

The class name ExcetpionAspect is misspelled too. I'm leaving it alone. Renaming a class means renaming its file and possibly updating Spring or AOP configuration and references elsewhere, which is a bigger change than this one. No logic changes, so a test only needs to confirm the behaviour is unchanged. One check is that the logged requestId equals the one in the returned result. The other is that the fallback path still returns the annotation's variable when getErrorInfo gives null.